putAsync and deleteAsync in RetrofitClient quietly swap a null header map for an empty one before calling the service. Callers should instead get exactly the headers they pass, so these methods stop making header decisions for them. The tests must then supply headers explicitly.

Right now both putAsync and deleteAsync do two things before calling executePut or executeDelete. They replace a null parameters map with a new HashMap, and they do the same for a null headers map. The comment justifies the header step by saying Retrofit rejects a null header map. I want headers to reach mHttpApiService exactly as given, so I am dropping only the header substitution. The parameters normalization stays, because RxBuilder's setRequestJsons still receives parameters. I am also rewriting both comments so they no longer promise that headers are made non-null.

Once the substitution is gone, a null header map reaches Retrofit unchanged. The old comment says Retrofit rejects that. Any caller that passes null probably needs updating, and I still need to check those call sites across the project. The PUT and DELETE tests in NetworkLibraryTest pass null today, so they switch to new HashMap<>(). They should still show that the form or query parameters arrive, that the response parses into the same Item, and that the recorded request uses the right method and path.